The click handler that adds the selected tracks to a playlist in the "add to playlist" dialog is hard to follow. It points at a holder type that is not the add-to-playlist dialog. Its names are opaque or misleading: a list called "albums" that actually holds playlists, a single-letter position call, and an unclear event-posting call. A comment also says editing mode is switched off, when the tap actually closes the dialog. The handler should read in terms of the dialog it belongs to and the event bus it uses. What a user sees when adding tracks must not change.

When a row is tapped, the listener first drops rapid repeat taps. It then reads the holder's position through `e()` and checks it against the adapter's `albums` list, which is really the list of playlists. It gathers the chosen songs with `getSongs()` and fills `audioIds` with the playlist's current members. Below Q it takes these from a MediaStore members query. From Q on it takes them from `album.songs`, and there the play order starts at 1 and ends as at least 2. It then inserts only songs that are not already members. If that playlist is playing, it also appends each song to the live queue and posts a colour-animation event through `c_2.b().f(...)`. Finally it reloads `PlaylistStore.getPlaylists(true)`, shows `successMessage`, records `selectedId` and calls `setEditing(false)`.

The logic is fine. The problem is the names. `DialogHost.PlaylistAdapter` is the adapter inside the add-to-playlist dialog, and another file already imports `app.ui.dialog.AddToPlaylistDialog`, so the holder should be typed as that dialog's adapter. `setEditing(false)` does not describe what happens, because the tap ends the dialog; I will call it `finishAndDismiss` and keep passing false. `e()` is the RecyclerView adapter position, so `getAdapterPosition()` says it directly. The `c_2` chain is an event-bus post, so it becomes `EventBus.getDefault().post`, which matches how the other files import `org.greenrobot.eventbus`.

I want a rename with no change in behaviour, not a wrapper or a set of explanatory comments. Comments beside misleading names leave every other reader of `audioIds` or `albums` still guessing. The new names follow what the fields hold: `playlists`, `playlistIds` for the existing member ids, `collectTracks()` for the songs to add, `toastMessage` and `selectedPlaylistId`. The playlist reload moves to `PlaylistAdapter.getPlaylists(true)` in `app.library.list`. I leave the local variable `album` and its `Album` type alone, since playlists really are modelled as `Album` here.

The edge cases must come through untouched. If the position fails the first `isValidIndex` check, nothing happens, and the dialog is not closed either. If the position passes but no playlist is found, the dialog still closes through `finishAndDismiss(false)`; the reworded comment says exactly that. The rapid-click guard, the skipping of duplicates, the two play-order paths split by SDK version, and the live-queue append all stay as they are.

The renames ripple outward. The dialog's adapter has to expose `playlists`, `playlistIds`, `collectTracks()`, `toastMessage`, a static `selectedPlaylistId` and `finishAndDismiss(boolean)`. Its view holder needs the `adapter` back-reference. The list adapter needs a static `getPlaylists(boolean)`. Any other code that still refers to `DialogHost`, `PlaylistStore` or the old field names needs a look so that nothing keeps pointing at the old symbols.

A test should pin the behaviour down rather than the names. Tapping a playlist row adds only songs that are not yet members, and they get consecutive play orders after the current highest. The toast is shown, the selected playlist id is recorded, and the dialog is dismissed. A position that fails the bounds check leaves everything untouched. A second tap within the rapid-click window is ignored. When the target playlist is the one playing, the queue and the shuffled queue both grow, and the cease-colour-animation `UiEvent` reaches the default event bus.